The local flag in the Firebase token registration coroutine of OnboardingViewModel is named `tokenreg`, which is hard to read and breaks the camelCase naming used elsewhere. Give it a clear, conventionally cased name so the success-reporting logic is easier to follow, without changing behaviour.

In the coroutine launched on Dispatchers.IO, a local boolean `tokenreg` starts false, becomes true only when `Prefs.isFirebaseTokenRegistered()` is false and `notificationRepository.registerFirebaseToken(currentToken)` returns true, and then decides whether `_loadingSuccess` gets true posted. The comment above it says success is reported only on a new registration. The name `tokenreg` is an unclear abbreviation in lowercase, which makes the check at the end of the try block harder to read than it should be.

I rename it to `tokenRegistered` at its declaration, its assignment and the condition before posting success. It is a plain rename of a variable local to this block, so nothing else in the class should depend on it, and behaviour stays the same. The token is still saved only after the server accepts it, and the loading flag and catch handling are untouched. No new test is needed, though existing tests for the registration path, if any, should still pass unchanged.